On a machine whose default locale writes decimals with a comma, such as German, the loan calculator fails to show a payment result. The same inputs that give "$ 57.62" under an English locale should give that result under any locale.

Right now the result step in LoanCalculatorGui builds its rounding formatter as new DecimalFormat("#.##"). That picks up the decimal separator from the default locale. The comment says the formatted string is parsed back into a double for display. Under Locale.GERMANY the formatter writes something like "57,62", and parsing that as a double probably fails, so the result is never shown. The fix is to hand the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). Then it always writes a point, and the rounding and trailing-zero behaviour stays as it is. I could drop the format-then-parse round trip altogether, but that touches more display code than this bug needs. I'll also update the comment to say why the locale is pinned.

For the test, I'll add a case to LoanCalculatorGuiTest that switches the default locale to GERMANY. It should compute the two-year yearly payment on 100 and expect the same "$ 57.62" text the existing test expects. The test must restore the original locale in a finally block so the other tests are not affected.